When a MiscException is built from a non-numeric message that is not a no-support message, its exceptionCode stays at the generic 100. The message text then says the service is not available, but the code does not. Callers that branch on the code should get SERVICE_NOT_AVAILABLE for these messages. No-support messages should keep 100, and numeric messages should still set the code.

Today the String constructor sets exceptionCode to 100 when BaseException.isNoSupportMessage(message) is true. Otherwise it leaves the field at its initial 100. After that it tries Integer.parseInt(message) and casts the result to byte, so a numeric message overrides the code and out-of-range values wrap. The result is that a plain non-numeric message gets the same code as a no-support message, and callers cannot tell the two apart. The fix is to add an else branch that assigns SERVICE_NOT_AVAILABLE. Because the parse still runs afterwards, numeric messages keep their override. I prefer this to changing the field initializer, because that would also affect the other constructors.

A second MiscException class has the same constructor and the same gap, so it needs the same branch and an updated javadoc. The field and constructor comments in this file also need updating. A test should check three cases: a no-support message gives 100, ordinary text gives SERVICE_NOT_AVAILABLE, and "300" gives 44.